In the seckill jobs test, the Intent that opens the kill course detail screen, with course_id, goods_id and category_id all set to "1", is built in two places: the helper that opens the course and a later test that builds the activity directly while holding the server store lock. The two copies can drift apart. I want one shared definition of that launch intent. I also want the busy-wait on the category list request to say why it sleeps instead of idling the main looper.

Today openKillCourse builds a new Intent for KillCourseDetailAct with the three extras, passes it to start, then waits for /index/seckill/detail and /index/coursesDetails and for the title text. Further down, the test that checks redraws builds an identical Intent inline and hands it to Robolectric.buildActivity inside synchronized (server.store()), then pauses, stops and destroys it. If someone changes an id in one copy, the two tests stop exercising the same course. I'll pull the construction into a small static method that returns the Intent. It is static because it only needs RuntimeEnvironment.getApplication() and no test state. Both call sites will use it. The method returns a fresh Intent on every call, so neither caller can mutate an Intent the other one uses. I won't fold the whole start-and-wait sequence into one helper. The second test deliberately builds the activity under the store lock and tears it down at once, so only the Intent is really shared.

I'll also comment the loop that polls server.requests("/index/seckill/categoryList") with Thread.sleep(10). It waits without running the main looper, so the list screen can't issue its next request before the next hold. Someone could otherwise replace it with idleFor and break the ordering. The existing assertions on request counts and redraws stay as they are, and they check that behaviour is unchanged.